The page list adapter exposes its per-row flag as read-only through setReadOnly and isReadOnly, but the name doesn't match what the flag is used for or what the rest of the list code calls it. Callers should see it under the edit-in-row naming, as setEditInRow and isEditInRow, so the API reads consistently. Behaviour must not change: the admin button on each page is still hidden when the flag is set.

Today the constructor stores the incoming readOnly argument through setReadOnly. Both getView and rebindView compute showAdminButton as the negation of isReadOnly(), and pass it to updateContents on the ContentFramePage. So the flag only decides whether each page shows the admin button. That is closer to "editing happens in the row" than to read-only data. The accessor name is misleading, and probably out of line with how the surrounding list code refers to the same setting. Other classes are being renamed in the same effort, such as refreshFieldValue becoming setPropertyValue in XOneAttachment.

I'll rename the getter and setter to isEditInRow and setEditInRow. The constructor call and both showAdminButton sites will use the new names, so the logic, including the negation, stays exactly as it is. I'm keeping the private readOnly field and the setter's parameter name for now. Renaming those would touch more of the file without changing anything visible to callers. I could keep the old methods as deprecated aliases, but that leaves two names for one flag, so I'll rename outright. That means every external caller of setReadOnly or isReadOnly on this adapter still needs a look and an update. A test should check that with the flag set, pages from both getView and rebindView get showAdminButton false, and with it cleared they get true.